The generated data-binding implementation classes, such as ViewWelcomeFragmentBindingSw600dpImpl, still depend on the unclear types fs8.i and qf1 from the unnamed package. That leaves them out of step with the standard androidx data-binding API that their base classes and callers expect. They should be typed against the normal androidx data-binding types, with unchanged behaviour, so they read clearly and fit the rest of the module.

Right now ViewWelcomeFragmentBindingSw600dpImpl declares sIncludes as fs8.i. Both of its constructors take a qf1 bindingComponent, which passes through to mapBindings and the super constructor. The names say nothing. In context they play the roles of ViewDataBinding.IncludedLayouts and DataBindingComponent, because mapBindings takes the component, the root, a slot count, the includes and the id map. I'll switch the imports to androidx.databinding.DataBindingComponent and ViewDataBinding and retype the field and both constructors. I won't add adapter wrappers around the unnamed types. A straight retype keeps the signatures that the base binding and the generated mapper probably call.

Nothing else in the file should move. The slot count of 4, the casts of bindings[3] to ImageView and bindings[2] to SquTextView, and sIncludes staying null all stay as they are. The same swap has to happen across the sibling Impl classes, including the Sw600dp and default pairs that share slot tables. The base ViewWelcomeFragmentBinding and the mapper still need a look to confirm they accept DataBindingComponent. A test should inflate the layout at tablet width and check that the bound views are non-null and have the right types.